The Javadoc on AppComponent's getFileRepository, getDownloadManager and getSyncManager says each is guarded by a lock field (ItemUploader.lock, RecordSyncer.lock, EntrySyncer.lock) that the code never uses. The comments should name the object the code actually locks on, so readers are not misled about the locking.

Each of these three getters opens with `Object lock = X.Companion;` and then runs the same double-checked pattern as the getter above it. The comment, however, says the guard is X.lock, a member the code never reads. Someone checking thread safety would go looking for that field or assume the wrong monitor is involved. The code is correct and the comments are stale, so I only change the comments. Each one should name X.Companion as the lock and note that it is the lock the class's getInstance takes. That matching is the whole point: both paths need to synchronize on the same object. I should still confirm that getInstance in ItemUploader, RecordSyncer and EntrySyncer really synchronizes on Companion before I write it down.

There is a similar stale comment in WebActivityAction. It says c() while the method is invoke(), so I fix it in the same pass. None of this changes behaviour, so no test is needed.